The comment above the date picker setup in DateFieldClickListener says the month comes from monthCalendar and the year and day from selectedDate. The code actually reads all three from the activity's calendar. The comment should describe what the code really does so readers aren't misled.

Right now onClick records lastDatePickerClickTime and then builds the DatePickerDialog. It passes activity.calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. Nothing in that call touches monthCalendar or selectedDate, so the comment claiming a split between those two is wrong. Someone reading it could think the dialog mixes sources, or could "fix" the code to match the comment. That would let a month from one calendar pair with a day from another, which can give a date that doesn't exist. I'm keeping the code and rewriting the comment to say all three fields come from the activity's calendar. This is also how the sibling listeners I'm touching now work: each opens its dialog on one calendar object.

The behaviour doesn't change. The max date is still set to now, and the click timestamp is still set before the dialog opens. A test, if any, should pin that the dialog opens on the calendar's own year, month and day.